The gallery content screen has names that mislead readers. The field that holds the grid's thumbnail cache is called "viewer settings", and its comment says it carries layout settings, though it is a ThumbnailCache that each photo page shows until its photo loads. The caption-refresh helper names its flag "isCurrent", though the flag says whether captions are shown. The asset path is built by joining several literal pieces. I want the names and comments to say what the values are, and the path to read as one string, with behaviour left exactly as it is.

In onCreate the activity fills a field named viewerSettings from ThumbnailCache.getInstance(this). The pager adapter then passes that field into PhotoViewerFragment.newInstance. The comment on the field says it holds layout settings for each fragment, which is wrong. The value is the grid's thumbnail cache, and the fragment probably shows the cached thumbnail until the full photo loads. Anyone reading the adapter would expect some settings object there, so I'm renaming the field to thumbnailCache and rewriting its comment to say what it does. The field is only assigned in onCreate and read in the adapter's getItem. I still need to search the rest of the file for any other use before renaming.

refreshFragment takes a boolean called isCurrent, but its javadoc already says "Whether captions are shown", and the value goes straight into setCaptionVisible. The name suggests the page is the current one, which it isn't. I'll rename it to showCaptions and fix the @param tag to match. Callers pass the value by position, so they don't change. The range guard stays as it is: fragIndex must be at least 0 and below pagerAdapter.getCount(), so callers passing -1 or position + 1 at the ends are still silently ignored.

The asset path appears in two places: the adapter's getItem and getPhotoPath. Both join "Gallery91038", "/", "gallery_1", "/" and the file name. The comment in the adapter says the two must match, because sharing and wallpaper open the asset by the path getPhotoPath builds. I'm folding the literal pieces into a single prefix, "Gallery91038/gallery_1/", in both places. The resulting strings are identical, so nothing that reads them changes. I considered a shared constant or calling getPhotoPath from the adapter. But the adapter indexes its own photoArray without getPhotoPath's bounds and empty-name checks, and this pass is only about readability, so I'm leaving the structure alone. The existing comment still explains why the two paths must agree.

The same cleanup runs in neighbouring classes: unused locals dropped, and vague names like e1, playing2 and msg_filename replaced. This file follows the same rule: names and literals only, no change in behaviour.

A test should check that getPhotoPath still returns "Gallery91038/gallery_1/" plus the file name for a valid index, and an empty string for an out-of-range index or an empty entry. It should also check that the fragment built for a page gets that same path and the activity's ThumbnailCache instance. Finally, refreshFragment with -1 or the page count should do nothing, and with a valid index it should pass the caption flag through unchanged.